In a HiTalk 1:1 room, reserving a message fails if the parent's app has left the room while the parent is still among the room's invited members. The parent's id then shows up both as invited and as left. Resolving the room's single other member breaks, so the teacher cannot schedule the message. The teacher should still be able to reserve it, and the reservation should be addressed to the parent by name. This matters because parents' apps leave rooms routinely, and teachers rely on reserved messages (for example, trip reminders) reaching them.

GetMyChatRoom's getUserList builds its list in three steps. It adds all invitedMembers, then adds all leaveMembers as they are, then adds each joinedMembers id only if it is not already in the list. For a GROUP room it returns the list directly. For a person room it calls single on the list to pick the one id that is not AppMain.prefs.userUuid. The doc comment and the inline comment already admit the weakness: an id that is both invited and left appears twice, so single throws. That is exactly the state after a parent's app sends a LEAVE while the parent remains invited. The reservation flow presumably relies on this list to find its target, which would explain why reserving fails there.

The smallest fix is to skip leaveMembers entries that are already in the list, the same way joinedMembers entries are already skipped. Leave ids still come before joined ones. I prefer this to wrapping the whole list in a distinct pass or a set, because it keeps the existing order. GROUP callers may depend on that order, and they now also stop seeing repeated ids, which seems correct. A person room with no other id at all still makes single throw, and I keep that in the comment rather than hiding it. Both comments need rewording so they no longer describe the duplicate behaviour.

The test in ReservationJobsTest should reproduce the real sequence, not fake the room data. The teacher opens the room with the parent. A StompClient, connected over the server's websocket, sends a LEAVE message as parent1 to /app/<roomId>. The test waits until a LEAVE chat record exists, then drops that socket. The teacher then reserves "Trip tomorrow at 9" through the option menu, date picker and reservation button. The test must confirm that exactly one reservation is stored and that its targetName is "Parent Lee", which shows the parent was resolved despite appearing in both lists.